The month picker dialog in the electricity fees screen gets its layout through a binding type called `m_2` in the `androidx.appcompat.widget` package. That package is not ours, and the names `s()`, `c` and `n()` say nothing about what they do. Other screens build the same date picker dialog the same way. The dialog should come from a properly named binding for the app's own date picker layout, with readable accessors for the picker and the root view. The dialog should look and behave exactly as it does now, so the code can be read and maintained safely.

When the view type is 0, `PickerDialogListener` inflates the dialog through `m_2.s(...)`. It reads the `DatePicker` from the field `c` and passes `n()` to `AlertDialog.Builder.setView`. It limits the picker to between ten years ago and now, and tries to hide the platform "day" spinner by id inside a try/catch. It then blocks descendant focus and hands the binding to `DialogClickListener3`. None of that logic is wrong. The trouble is that the binding lives in a package that belongs to appcompat and has names that tell a reader nothing.

I could add comments or a wrapper around `m_2`, but that leaves the odd type in place. I would rather use the view-binding class for our date-picker dialog layout, `com.fenmedex.uehome.databinding.DialogDatePickerBinding`. Its standard API is `inflate(LayoutInflater)`, a `datePicker` field and `getRoot()`. In this file the work is a straight rename: `s` becomes `inflate`, `c` becomes `datePicker`, `n()` becomes `getRoot()`, and the import changes. Everything else stays as it is: the dates, the hidden day column, the title, non-cancelable, and the OK and cancel buttons. I'm keeping the `(DatePicker)` casts for now; they are probably redundant but harmless.

The type is shared, so every user of `m_2` has to move in the same step, or the build breaks. `PickerDialogClickListener`, `YearPickerClickListener` and `DateSelectClickListener` build the same dialog and need the same rename. `DateSelectClickListener` assigns `getRoot()` to a `LinearLayout`, so the root type must stay `LinearLayout`. The positive-button listeners receive the binding and read the picker from it, so `DialogClickListener3`, `YearPickedListener` and `DatePickerConfirmListener` must take the new type and read `datePicker`. Once nothing refers to `m_2`, the old class can be deleted.

A test should open this dialog with view type 0 and check three things. The picker's max date is now and its min date is ten years back. If the platform "day" id exists, that spinner is gone. The dialog is non-cancelable. Pressing OK should still give `DialogClickListener3` the selected month and year.